Stream state values are referenced under two different names across the codebase. One place uses the obscure qa.b0 constants and another uses a separate StreamState type. The server-close path in TaggedRunnable should use the same shared stream-state enum as the rest of the stream code, so state comparisons stay consistent.

In TaggedRunnable, the server-close branch gets the stream handler from event.this$0 and asserts that it has started. It then calls streamHandler.a with qa.b0.Error and the status. That constant's name is unclear. It should mean the same thing as the Error state that other runnables use. ActionRunnable is moving from remote.StreamState to Stream.State in com.google.firebase.firestore.remote for Backoff, Initial and Open. So the close path should pass Stream.State.Error too. Otherwise handlers could compare values from two different enum types.

This needs only an import of Stream and a swap of the argument. The assert and the early return stay as they are. I still need to confirm that qa.a_2's method a accepts Stream.State, and that no other caller still passes qa.b0 values. A test should close a started stream from the server and check that the handler ends up in Stream.State.Error. It should also check that a close on a stream that never started still trips the assertion.